The icon-padding slider in the theme editor reports its changes to a listener type from a Google services package, com.google.android.gms.common.internal.t_2, whose name says nothing. Padding changes should go through a clearly named theme-editor type so readers can see what happens and code can depend on it.

Today IconPaddingView keeps a t_2 from com.google.android.gms.common.internal as its listener, and setOnIconPaddingChange accepts that type. LauncherPagerAdapter builds it with new t_2(shortcutSource, 7). The extra integer suggests a shared class that switches on a mode, so the wiring from the slider to the theme is unclear. MusicListAdapter also holds a static t_2 settingsHelper. I'll write a small theme-editor class that holds the ShortcutSource and, when the padding changes, sets theme.iconPadding and calls save(). Then I switch the field and setter here, the adapter construction, and MusicListAdapter's static field over to it. I'm choosing a dedicated class over keeping the shared, mode-keyed one because only one behaviour is needed here.

The place where the view calls the listener, probably in its touch handling, needs a look. It should call the new method with the padding value. The adapter still sets the current padding before attaching the listener, so the initial value should not trigger a save. Other users of t_2 still need checking. A test should confirm that a slider change updates theme.iconPadding and saves once.